The merchant-information tests cover the current merchant page (J31) and the registration page (J32), but nothing checks the old merchant page (J33) or how the web page decides which merchant page to open (J34). Both are reachable today, and a regression in either would go unnoticed. I want tests that pin down two behaviours. On the old page, a shop whose query comes back with status 2 must open the small-merchant authentication flow with the right status and rejection reason. Opening merchant information from the web page must land on the registration page or the full information page as appropriate.

The test class opens the J31 and J32 screens the way the web bridge opens them, using the signed-in fake backend and its `merchants` table. It already checks things such as the "商户不存在" toast for an unknown shop. It never touches `BusinessInformationOldActivity` or `WfmAndroidInterfaceOld`, so the paths that use the merchant query result to pick a destination have no coverage. I am adding two tests to this class rather than a new one, because the fixtures are the same.

For the old page, I set `applyStatus` to "2" on the second merchant row and start the activity with `shop_id` M10002 and `shop_type` T. The page loads asynchronously, so I wait with `Screen.waitFor` until the terminal-management row stops showing, and I treat that as the sign the query has come back. Clicking the basic-information row should then start `AgentSmallAuthActivity` rather than one of the business-information screens. I assert the class name and the three extras `process_type`, `shopStatus` and `errorReason` ("small_v", "2", "门头照不清晰"). That last string probably comes from the fake backend's fixture for that merchant, and I should confirm it there.

For the web page, I build a `WfmWebviewActivity` with a URL and call `jumpToNative` on a `WfmAndroidInterfaceOld` wrapped around it, using message id "2007". The first call uses shop M10003, type P, status "0", and must open `BusinessInformationInitActivity`. The second uses M10001, type E, status "1", and must open `BusinessInformationActivity`, passing `shop_id` and `shop_type` through unchanged. I also set `applyStatus` "2" on the first merchant row. I expect that row is probably M10001 and that the dynamic-merchant check reads it, but I need to look at the fixture order to be sure. Running both calls in order on one activity relies on `nextStarted` handing back each started intent in turn. If that helper peeks instead of consuming, the second assertion would read the wrong intent, so that needs a check.

The edge cases these tests are meant to pin down are which branch each status picks and that the ids survive the hop into the next screen.